Our analytics tracking calls use MobclickAgent's opaque method `a` instead of the documented `MobclickAgent.onEvent`. Channel manager removals, channel additions and the search shortcut all do this, as do many share, tab, banner and refresh handlers elsewhere. The name gives readers no clue that these calls record events, and it may not match the SDK we build against. Every event should be reported through the documented call, with the same event IDs and attribute maps, so the dashboards keep working.

In ChannelManagerActivity, removing a channel builds a HashMap with "ChannelName" and passes it to `MobclickAgent.a` under "ChannelManagerRemoveItem". Both add paths do the same under "ChannelManagerAddItem". Position 0 of the menu handler logs "OpenSearch" with the two-argument form before starting SearchActivity. What `a` does is unclear from its name. I want every site to call the library's documented `onEvent` with the same arguments: the context, the event ID, and the map where one exists. I'm changing only the method name, not the event strings. Existing reports are keyed on them, so even an oddly cased ID like "FocusTabTopTAbClick" stays exactly as it is.

I'm not adding a wrapper of our own around the analytics call. Several classes already call MobclickAgent directly, so a straight rename keeps the change small and mechanical. The same rename has to reach every other caller: share success listeners, the search button, tab, banner and bookrack clicks, pull-to-refresh, cache clear, the download button and the classic note list. Afterwards I'll search the project for any remaining `MobclickAgent.a(` so none is missed, and make sure both the two-argument and map-taking overloads of `onEvent` resolve. A test or manual check should confirm that each action still fires its event with an unchanged ID and an unchanged attribute map.